The generated CAN message accessors wrap each return value in a cast to the type it already has. Examples are a double cast on getDoubleValue and long casts on getSpecialValue and getLongValue. These casts do nothing, they add noise to a lot of generated classes, and static analysis flags them. The accessors should return the underlying values directly, with behaviour unchanged.

In this file, getIST_STDVERBR and getIST_GESAMTVERBR return a double cast of getDoubleValue. Their special-value getters return a long cast of getSpecialValue. The getter return types are double and long, and the other message classes already pass the same helpers into double and long returns. So the helper return types probably already match, and the casts are identity conversions. Dropping them should change neither semantics nor precision. I still need to check that getDoubleValue really returns double and getSpecialValue returns long. If either one returned a narrower type, Java would widen it implicitly anyway, so the code would still compile and give the same result.

I am not adding @SuppressWarnings or changing the helper signatures. The problem is the redundant syntax, and the accessor pattern should stay the same across all message classes. The same cleanup applies to the other generated messages, including the long cast on a literal in a signal spec array. The generator template should probably change as well, or the casts will come back on regeneration. Tests should confirm that the getters still return the same scaled values and special values. That includes a 32-bit special value such as 4294967295, which must come back intact as a long and not negative.